On the settings screen, the notifications card always opens the notification settings, even for freemium accounts, meaning the district holds neither the media nor the rooms subscription. For those accounts, tapping the card should offer the subscription instead. This points free users toward upgrading rather than toward settings that are not meant for them.

Right now the cardNotifications click handler in SettingsFragment calls viewModel.enableNotifications() no matter what plan the account is on. NotificationsSettingsViewModel has no way to tell the plan, so the fix starts there. I give it the SubscriptionsManager. In init I fetch the subscriptions and set a flag when neither mediaSubscription nor roomsSubscription is enabled. The click handler then branches: freemium accounts go to requireActivity().subscribe(SubscribeData.DEFAULT), and everyone else keeps enableNotifications(). The flag defaults to false and is set asynchronously. If the fetch has not finished, or does not return Success, the card falls back to the settings, which seems the gentler default. The hand-written Hilt component has to pass the new constructor argument.

The test turns off both subscription products in the stub server's store and opens settings. It clicks the card and waits for the toast "Subscribing is not available in this build", which this build probably shows from subscribe. It then checks that the fragment stays in place. A finally block restores both products so the other tests are not affected.